The lambda dispatcher file does not build against the types the rest of the project actually uses. Its imports point at GeoJSON, JSON, navigation, semantics, session and graphics classes under package names that do not match the real ones. The real GeoJSON feature and collection types are generic, and the shape constructors take different arguments. The dispatcher also cannot be passed where the project's single-method callback interface is expected. I want the file to compile and link against the real dependencies while every branch keeps returning the same values it returns today.

Today `LambdaDispatcher` implements the plain `(Any?) -> Any?` function type and picks its behaviour with a `when` on `outer`. It imports its types from `app.geojson`, `app.json`, `app.navigation`, `app.session`, `app.graphics` and `app.semantics`. The serializer-selection branch uses raw `is ShapeCollection`, `is FeatureEntry` and `is FeatureEntryCollection` checks. Branches 16, 17 and 18 build shapes with a trailing `null` argument, for example `PointShape(coordinate, null)`. The styled-range branch returns `AppHelpers.listOf(*ranges)`.

The trouble is that those packages are not where the classes really are. The GeoJSON types live under `kc`, with cryptic class names such as `d_2` and `f_2`. Properties are kotlinx's `JsonObject`. The navigation builders are under `z4`, the receiver under `x2`, the orientation type under `x` and the graphics scope under `x1`. The names are unclear, but they are what the project resolves. Callers also expect a `v8.c_2`, whose call method is `k`, rather than a bare function type.

I'll keep most of the body of the file untouched and fix the imports with `as` aliases. Each real class gets the name the code already uses, which keeps the change to the header and a few call sites instead of rewriting every reference. The real GeoJSON package has no common base class to map `GeoJsonObjectBase` onto. I'll define that name as a private alias for `Any`, so the places that use it keep compiling without a wider rewrite. For the interface, the class will implement `v8.c_2` and override `k` by delegating to `invoke`. `invoke` keeps its `override` modifier, so `v8.c_2` probably extends the one-argument function type itself. I need to check that before relying on it, and otherwise drop the modifier.

The real feature and collection types are generic, so the type checks need star projections: `ShapeCollection<*>`, `FeatureEntry<*, *>` and `FeatureEntryCollection<*, *>`. The cast inside the loop over features changes the same way. It still throws on any element that is not a feature, which matches the comment there. The real shape constructors take only the coordinates, with no bounding-box argument. I'll cast the incoming `List<*>` to `List<GeoJsonCoordinate>` or `List<List<GeoJsonCoordinate>>`. Those casts are unchecked, so a list with the wrong element type is not caught at construction. It fails later, when something reads the coordinates. I'll accept that, because the slots are typed by the callers that feed them.

Outside this file, `AppHelpers` needs a vararg list helper under a name that cannot clash. I plan to call it `listOfVarargs` and will add it there, because a helper named `listOf` probably collides with, or is ambiguous against, the standard library function. I'll also check that the imported `JsonBuilder` in `kotlinx.serialization.json` is the builder this code actually uses. The feature branch still takes the nullable `AttributeHolder` serializer when properties are null or an `AttributeHolder`, and I'll keep that rule. Anything else that calls the dispatcher as a plain function should still work if `v8.c_2` extends the function type, but I'll check its call sites.

For tests, invoking the dispatcher through `k` and through `invoke` should give equal results. Branches 16, 17 and 18 should produce shapes whose coordinates equal the input lists or coordinate. The serializer branch should choose the right serializer for three cases: a feature with null properties, a feature with `JsonObject` properties, and a feature collection whose first feature with properties decides the choice. The styled-range branch should still return a two-element list when a link has styles and a single-element list otherwise.